The shared basics test base has no way to drive the app's chooser and date-time dialogs. Because of that, tests cannot cover forms whose values come from a picker, such as the warehouse inbound and outbound forms or the follow-up person change. Tests need a simple way to choose an option or set a date in these dialogs and confirm it, the way a user would, so those save requests can be checked.

The base test class `BasicsTest` can find rows by title and reach their `EditText`s through `edits`, and that covers typed fields. Many forms, though, fill a field only by opening a `DialogFragment` under some tag. A wheel or list appears, and a sure button confirms the choice. Today a test would have to repeat the fragment-manager lookup, wait for the dialog window and locate the confirm button in every place it does this. I'll add two helpers to the base class. `pick` waits for the fragment with that tag, waits until its decor view contains the wanted text, taps that text, then clicks the given sure id. The id is a parameter because the wheel dialogs use `commonWheelDialogSure` and the list dialogs use `commonSure`. `pickDate` finds the `DatePicker` by `commonDatePicker`, calls `setDate` the way a wheel turn would, and clicks `commonDateTimeDialogSure`.

Waiting on the text rather than only on the dialog matters. Options can load asynchronously from the stub backend, as with the insurance or warehouse lists, so tapping too early would miss them. `pickDate` sets only the date and leaves the time alone. Tests should therefore check that `inoutTime` and `outTime` start with the date and not compare the whole value. The new warehouse and form tests should check that the ids and codes they pick arrive in the save requests.